Clean up dead code in the MS3D animation helper. It has unused rotation locals and a tangle of redundant matrix objects in the joint offset computation. This clutter hides what the code actually does and invites warnings. The behaviour must stay exactly the same.

In Ms3dHelper, the first block declares rnx, rny and rnz next to rx, ry and rz, but nothing reads them. The joint loop is worse. It allocates omat and fills it from fj.getOffsetTransform(omat, false), then never uses it. It allocates chMat and never touches it. It fills offsetMatrix the same way, and it allocates mat only to reassign it to offsetMatrix. So the only matrix that matters is one filled once by getOffsetTransform with false. I'll collapse all of that into a single mat filled directly, and drop the unused locals.

Calling getOffsetTransform twice looks redundant. That holds only if the call has no side effect the later code relies on. It is probably a pure fill into the passed matrix, but I should check that. The println of mat and the vertex coordinates should print the same values before and after, which gives a quick sanity check. The same unused rnx, rny and rnz pattern appears in VmdHelper, so I'll tidy that in the same pass.